In the bar group chart set, the legend row wrapping is wrong. An entry's color swatch is drawn before its text, but the decision to move an entry to the next row ignores the swatch width. Entries can therefore run past the right edge of the legend area, and the height reserved for the legends can come out too small. Swatches should also render as solid filled squares no matter what paint style was last set.

Both the drawing loop and the height-measuring loop decide whether to wrap by checking `legendX + legendBounds.width() > legendsEndX`. When drawing, though, `legendX` first moves forward by `legendHeight * 1.2f` for the swatch, and only then is the text placed. So an entry whose text fits but whose swatch plus text does not will stay on the current row and overflow past `legendsEndX`. The measuring pass has the same flaw, so the two passes agree with each other but both are wrong. I will put the swatch advance into the wrap condition in both places and keep them identical. If only one changes, the measured height and the drawn layout drift apart and rows get clipped or leave empty space. I will also set `legendsPaint` to `Paint.Style.FILL` before drawing the swatch, because the paint is shared and may still carry a stroke style from earlier drawing, which would draw the swatch as an outline.

A test should use a width where the text alone fits but the swatch plus text does not, and check that the entry moves to the next row and that the computed height includes that extra row. There is an edge case this does not fix: a single entry wider than the whole row will still overflow after wrapping.